The account screen tests can reach the launched MainActivity, but not the controller that launched it. So a test cannot pause, stop or destroy that activity, for example to check what happens when a screen is left while its work is still pending. Tests need that lifecycle control.

Right now the shared setup in AccountScreens calls AppHost.launch().get() and keeps only the activity. The ActivityController that Robolectric returns is thrown away. After that, a subclass has no way to move the activity through its lifecycle. Calling AppHost.launch() again is not a workaround, because it starts a second MainActivity, and the dialog tests rely on that launch destroying the first one. So I'll store the controller in a protected lateinit property next to the activity and take the activity from it. Tests then get both from one launch.

Setup otherwise stays the same. It still waits up to 5000 ms for locationsList to have items before any test moves on. Nothing else in the base class needs to change. A test built on this, probably the one that leaves the About screen while its pickup addresses are still delayed, should drive the stored controller and check that the delayed answers arrive without crashing or touching a gone view.